The media mappers that turn player, source, menu and status-message data into the media subsystem's models have fallen out of step with those models. The named arguments they pass no longer match the constructor parameters of the adapted player state, menu state, menu button, level state, menu item, user message and button definition types, so the module does not build. I want the mappers brought back in line with the current model field names while keeping every mapping rule exactly as it is. The one-based V1 index helpers should read naturally on an Int at the call site.

Right now each mapping function builds its target with named arguments. The adapted player state gets availableCommands and supportedCommands, the menu state gets subTitle and isMediaMenuAvailable, and the menu button gets enabled. The level state gets maxRequestItems, each menu item gets name, description and iconUrl, and the user message gets text, timeoutSec, buttonDefinitionList and initialMessage, with buttonType on each button definition. The target models probably name these parameters actionsAvailable, actionsSupported, subtitle, isMenuAvailable, isEnabled, maxReqItems, line1, line2, url, label, timeout, buttons, type and initialTextInput. With named arguments, any mismatch is a compile error, so the fix is to use the names the models define.

The cause is naming drift, not a logic fault. So I only rename the argument labels, and the values stay what they are. I could rename the model properties back to the mapper's names instead. But the models are shared with the player and source layers, which are being rewritten alongside this file, and other code probably reads them by their current names. The mapper is the narrow place to adapt. Switching to positional arguments would also compile. I reject that because it would hide the exact kind of mismatch that caused this, and a swapped pair of strings, such as line1 and line2, would go unnoticed.

The behaviour I must keep is easy to lose during renames, so I go through it on purpose. For a media source, the available commands are the supported commands minus those listed as unavailable. A null unavailableCommands list means nothing is removed, and the supported order is kept. For a media player, both action lists go through toMediaSourceCommands with mapNotNull, so unknown actions are dropped. The menu state always reports the menu as not available. A menu button is enabled only when its command is absent from the list's unavailable commands. The level state uses DEFAULT_MAX_REQUEST_ITEMS, which stays at 20. In the user message, a null text becomes empty and a null timeout becomes 0. Null textForItems gives no buttons, each button is GENERIC, and a null initial input becomes an empty string.

I am also turning negativelyOffsetIndexForV1 and positivelyOffsetIndexForV1 into extensions on Int. The arithmetic stays the same, this minus one and this plus one. Inside mapIndexed, the button id becomes index.positivelyOffsetIndexForV1(), so the first item at index 0 still gets id 1. These are public top-level functions, so any caller elsewhere that passes the index as an argument stops compiling. I still need to search the project for both names and update those call sites to receiver form, most likely in the menu and selection paths that turn V1 indices back to zero-based.

Beyond that, I need to check that the imports for the model classes still point to where those types live. The source and player implementations are being reshaped at the same time, and what they emit has to keep feeding these mappers correctly. Nothing else in this file needs to change.

A test should build each target from fixed input and assert every renamed field by name, so a future swap fails loudly. It should pin down that a null unavailable list yields all supported commands in order, and that a listed command disappears from the available actions but stays in the supported ones. The menu button's isEnabled should follow the unavailable list, and the level state's maxReqItems should be 20. Menu items should map name to line1, description to line2 and iconUrl to url. For user messages, button ids should be one-based, nulls should fall back to their defaults, and the offset extensions should round-trip.